Several methods in the sprite layer manager have parameter names that say the wrong thing. In resolveSpriteOverlap, a_idx and b_idx are box tag codes, not indices. In resolveTileCollision, one is a sprite index and the other a box code. moveSprite takes rows, cols and direction, but cols and direction are really the x and y step. rectsOverlap and sortSpritesByY use underscore names that do not match the rest of the code. Please give these clear names and fix the doc comments to match, without changing behaviour, so readers stop misreading how collisions work.

Right now the collision helpers reuse the same generic names for values that mean different things. In resolveSpriteOverlap, a_idx and b_idx are compared against box[4] and otherBox[4], the tag slot of each box, so they are tag codes. In resolveTileCollision, a_idx indexes sprites[] while b_idx is again compared against box[4]. checkSpriteHits then passes sprites[...].yOffset into resolveSpriteOverlap as those "indices", which reads like a bug until you see that they are tags. The names are the main obstacle to reading this code correctly.

So I rename by role. In resolveSpriteOverlap the pair becomes codeA and codeB. In resolveTileCollision the first becomes spriteIndex and the second boxCode. In checkSpriteHits the single parameter is a sprite index, so it is spriteIndex too. rectsOverlap gets ax, ay, aWidth, aHeight, bx, by, bWidth, bHeight, in camelCase like the rest of the class. In sortSpritesByY, idx_a becomes order and y_a becomes ys, and paintSprites, which holds that result, uses order as well.

moveSprite is the odd case. Its body assigns offsetX from cols and offsetY from direction, so those are the horizontal and vertical steps, and the doc comment calling the step "(cols, direction)" is misleading. I rename them dx and dy. The second parameter, rows, is probably never read in the body. I check the whole method before calling it unused. If it turns out to be read somewhere, it needs a real name instead. I keep the parameter instead of dropping it, because removing it would change the signature and every caller along with it. That is a separate change from a rename.

Each doc comment that names these parameters has to follow: the resolveSpriteOverlap comment about boxes tagged with the two codes, the resolveTileCollision comment about which boxes are checked, the checkSpriteHits comment that currently says "a", and the moveSprite comment about the step. I leave the rest of the comment text alone, since it describes behaviour that is not changing. I also leave the behaviour alone, including the oddities those comments point out, such as the early exit that only sprite 0 takes and the diagonal step that counts as a hit with no correction. Those need their own discussion.

Because Java passes arguments by position, renaming parameters does not affect call sites, and the class's public signatures keep the same types and order. The main risk is a missed occurrence inside these long method bodies. resolveTileCollision in particular repeats sprites[a_idx] many times, in the bounds check, the trigger call to FightScene.setPlayerState and the spinX/spinY pushes. Any missed one would no longer compile, so the compiler catches it. A careless rename could also create a shadowing clash with a field of the same name. I check that none of the new names match a field in the class.

The class should behave exactly as before, so tests should pin down the existing behaviour, not anything new. Useful cases are rectsOverlap treating touching edges as overlap (x 0 width 10 against x 10) and returning false when either width is zero; moveSprite returning false for a zero step and storing dx and dy into offsetX and offsetY; and sortSpritesByY returning indices in descending posY order. If these pass both before and after the rename, that is enough to show the change is purely a matter of names.